The POI detail widgets (the bottom button group, bubble, info, title bar, nearby-config grid, phone row and bottom loading view) look up their layouts, view ids and drawables through a separate hand-kept table of resource ids, not through the module's own generated resource references. Every new or renamed resource therefore needs a second manual edit. Mismatches only show up at runtime, and jumping from code to the XML is harder than it should be. These views should refer to their resources the standard Android way, with no change to how they look or behave.

Today each of these views imports `com.mb.lib.nav.biz.NavResourceIds` and goes through its nested holders: `LayoutId` for inflation, `Id` for `findViewById`, and in `PoiDetailBottomGroup` also `Drawable` for the search icon. That table duplicates what the build already produces for the `com.mb.lib.nav.biz` package. The holder names map one-to-one onto resource types: `LayoutId` becomes `layout`, `Id` becomes `id`, and `Drawable` becomes `drawable`. Keeping it means two sources of truth for every layout, id and drawable these widgets touch.

I could leave the table in place and just keep it tidy. But it adds nothing the generated `R` does not already give, and it hides the link to the XML from tooling. So I will import `com.mb.lib.nav.biz.R` and swap each reference for its direct counterpart, one by one. The views are in Java and Kotlin, and the replacement is the same in both. Nothing else moves. `PoiDetailBottomGroup` still inflates with attachToRoot false and then calls `addView`, while the Kotlin views still inflate with attachToRoot true. Click listeners, `AppMethodBeat` markers, visibility logic and text strings all stay as they are.

Two cautions. First, in a library module `R` fields are probably not compile-time constants, so any Java `switch` over resource ids would break. The `when(statue)` in `PoiDetailBottomLoadView` switches on a status int, not an id, so it is fine. I still need to check the other callers of `NavResourceIds` elsewhere in the module for id switches. Second, every name must really exist as that resource type under `R`, for example `nav_icon_search` as a drawable and `recyclerView`, `title` and `close` as ids in the layouts that use them. Once no users remain, `NavResourceIds` can probably go, but that needs a look across the project first.

A test should inflate each widget and assert that every looked-up child is non-null. For the bottom group, it should also check that the left icon receives the search drawable in both modes. For the load view, it should check that each status sets the expected title text and progress-bar visibility.